The page sizes for paged list requests are hard-coded across many screens, with 64 for user lists and 42 for others. This file, TopicJoinUserAc's topic-participant request, is one of them. Changing a page size means hunting down every literal, and sizes can drift apart. Each size should be defined once and shared by every screen.

TopicJoinUserAc builds its topic-participant request with topic_id, page from pager_index, and size hard-coded as String.valueOf(64). The same 64 is written out in RadioUserAC, GuestListAc, UserVisitorAC, RadioInfoFG and GuestColumnAc. GuestColumnAc also compares the response length against 64 to lock the footer, so the request size and that check have to stay in step by hand. The other paged lists use 42 in the same loose way. I'm adding USER_LIST_SIZE_PER_PAGE and DEFAULT_SIZE_PER_PAGE to the existing TaTaConstants class, which sits beside NetworkConstants in the constant package, rather than a per-class field. A per-class field would keep the duplication going.

Here I only import TaTaConstants and pass USER_LIST_SIZE_PER_PAGE to String.valueOf. The constant has to be 64 so nothing sent to the server changes. Comments in the other screens that still mention 64 probably need rewording to point at the constant. A test should check that the request still sends size=64.